The training-time calculations in the annulus KNN parse service pass a bare number as the rounding mode when converting elapsed milliseconds to seconds. Readers cannot tell whether the time is truncated or rounded. The intended truncation to two decimals should be obvious at both call sites, with the reported times unchanged.

Both places that set trainTime call MyUtil.divBigDecimal with the elapsed milliseconds, 1000.0, a scale of 2 and the literal 1. The first measures from trainStartTime to the last hit's timestamp, matResult.point.time. The second measures from trainStartTime to System.currentTimeMillis() when the timer stops. The trailing 1 is probably the rounding mode passed through to BigDecimal. In the JDK, ROUND_DOWN has the value 1, so the current behaviour already truncates toward zero. Nothing at the call site says so, and a reader could easily assume half-up rounding.

I will replace the literal with BigDecimal.ROUND_DOWN at both sites. That keeps the int-based signature MyUtil.divBigDecimal probably expects, and the output stays identical. Switching to the RoundingMode enum would read better, but it would mean changing MyUtil's signature and its other callers, which is beyond this task. I still need to check that java.math.BigDecimal is imported in this file and that divBigDecimal does take an int mode. A test should confirm truncation at two decimals, for example 1239 ms giving 1.23, is the same before and after.